When camera access is refused, the BootTimePlugin's camera permission check resolves with permissionDenied set to false. This covers a prior refusal that triggers a rationale, an explicit denial, and an empty result. Callers read this as "not denied" and cannot tell that the user refused. Refusals should report permissionDenied as true.

Right now requestCameraPermission resolves with permissionDenied set to false in two situations. The first is when shouldShowRequestPermissionRationale is true, meaning the user already said no once. The second is in the results handler, when grantResults is empty or its first entry is not PERMISSION_GRANTED. A grant resolves differently, with permission set to true. So false is the only value that key ever takes, and a JavaScript caller checking permissionDenied can never see a refusal. The flag is simply inverted at every place that emits it.

The fix is to emit true in both branches and correct the comments that describe those answers. I keep the rest as it is: the rationale path still resolves without prompting again, an empty grantResults still counts as a denial, and the granted branch still uses the separate permission key. Renaming or merging the keys would break callers, so I won't. The existing tests assert false for the rationale case, the explicit refusal and the empty-array result. Those need to flip to assertTrue, and the rationale test should still check that no permission request was made.